The search field's keyboard "search" action passes the adapter's suggestions to the intent factory without converting them to an ArrayList. The generic issue list intent factory requires an ArrayList, but the adapter's suggestions appear to be held as a more general collection type. Pressing search should again open the issue list with the current suggestions and the search title.

Today onEditorAction checks for IME_ACTION_SEARCH. It then passes view.adapter.suggestions directly to Intents.shopGenericIssueListIntent, along with null, the R.string.search title and true. It starts that intent and returns true. For any other action it returns false. The factory probably needs an ArrayList so it can put the list into the intent's extras. The suggestions field is probably declared as a List or similar, so the call fails to type-check.

I could widen the factory's parameter, retype the adapter field, or copy the list into a new ArrayList. The smallest fix is to cast at this call site and import java.util.ArrayList. That leaves the adapter and Intents alone while they are being reworked. The cast is raw, so it gives an unchecked warning. A null list passes through the cast unchanged. I still need to confirm the adapter always stores an actual ArrayList, because any other list type would throw at runtime. A test should check that the search action starts the list activity with the suggestions and returns true, and that other action IDs return false without starting anything.